In DeviceScanActivity, the field that tracks whether a failed BLE start has already been retried is named `Try`. The name is capitalized like a type and does not say what it holds. Give it a clear name that describes its meaning, so the retry-once logic reads plainly and is easier to maintain. Behavior must stay exactly the same.

Right now `Try` is a private boolean that the start-result handling checks. If a start fails and `Try` is false, the app marks itself as not connected, closes the BleInstance, sets the flag, and calls scanLeDevice(true) again. If it fails a second time in a row, searching_stop is shown. A successful start sets the flag back to false, so each later failure gets its own single retry. The logic is fine. The name is the problem: a capitalized field reads like a class, and "Try" does not say whether it means "should try" or "has tried".

I'm renaming it to `retried`. That matches the existing comments, which talk about trying once more and retrying again, and the condition then reads as "if not retried yet". I'm keeping it a plain rename and not restructuring the logic into a retry counter, because the goal is clarity with identical behavior. The field is private, so it should only be used in this class. I still need to check the class for any other uses of `Try` and update them. A test, if added, should confirm that the second failure in a row does not retry and that a success resets the single retry.